SelectionViewModel2 declares its UI state through types and factories whose names are unclear (J0.i0_2, J0.d_2.P, J0.V_2.a0, m8.N_2). Readers cannot tell that these fields are ordinary Compose state holders, or that the items list sits in a state flow. Neighbouring view models are moving to the standard Compose runtime and coroutines types, and this one should match them. Nothing visible to users may change: the same initial values, the same equality behaviour when a value is set, and the same way a restored item list is published.

Today the constructor builds ten state fields by calling J0.d_2.P with a starting value and a policy taken from J0.V_2.a0. Four booleans (flagState, toggleState, switchState, checkState) start at FALSE. linkTypeState starts at LinkType.NONE. textState, labelState, valueState and inputState start as empty strings. optionState starts at FALSE. Each field is typed J0.i0_2. The code also unwraps a parcelled list into FormElementData and hands it to itemListState.itemsFlow through a call to i(null, arrayList), with the flow held in a local typed m8.N_2. None of these names say what the objects are. From how they are used they are probably Compose's mutable state, the structural equality policy and a MutableStateFlow, and the other view models in app.api are being moved to exactly those types.

I'll type the fields as androidx.compose.runtime.MutableState. I'll build them with SnapshotStateKt.mutableStateOf, passing SnapshotStateKt.structuralEqualityPolicy(), and type the itemsFlow local as kotlinx.coroutines.flow.MutableStateFlow. I could write a small local helper in the style of the ComposeHelpers.createState calls that other files are dropping, but that only adds one more layer to look through. Calling the runtime functions by name is the clearest choice, and it keeps this class consistent with SettingsViewModel, ScanViewModel and StepViewModel. I keep a single policy local shared by all ten calls, because the structure already has it. I leave the i(null, arrayList) call as it is, since its exact meaning on the flow is a separate question from the renaming.

Some details need care. The local that holds the policy is still declared as J0.V_2. StepViewModel uses SnapshotMutationPolicy for the same purpose, so I need to check that J0.V_2 matches what structuralEqualityPolicy() returns, or change its type. The public fields change their declared type. Any other code that reads flagState, textState and the rest through J0.i0_2, or reads itemsFlow through m8.N_2, still needs to be checked so it compiles against the new types. itemListState, profileApi and items are not touched.

A test should create SelectionViewModel2 and check each starting value: FALSE for the four booleans and optionState, LinkType.NONE for linkTypeState, and "" for the four text states. It should set a field to a value equal to its current one and confirm that structural equality still treats this as no change. It should also pass a parcelled list through the restore path and confirm that itemsFlow then holds those FormElementData items in the same order.